The serializer for the display-cart event reads the lazily built child serializer array from PublicationsBody under the name `serializers`, but that class exposes the array as `$childSerializers`. As things stand, encoding, decoding and `childSerializers()` in DisplayCartEventSerializer point at a field name that PublicationsBody probably doesn't provide. They should reference the real field so the cart event round-trips correctly.

DisplayCartEventSerializer gets the `kotlin.Lazy[]` of child serializers from PublicationsBody in three places. `serialize` keeps it in a local before writing the nullable products list at index 0. `deserialize` keeps it in a local before running the decode loop. `childSerializers()` builds a nullable serializer out of `PublicationsBody.serializers[0].getValue()` and pairs it with `StringSerializer.INSTANCE`. All three use the name `serializers`. The companion array on PublicationsBody is `$childSerializers`, though, so the name here is out of step with the class it reads from. The `$` in that name is unclear, but it is the name the field actually has. The simplest fix is to point all three reads at `PublicationsBody.$childSerializers`. Nothing else in this file needs to change. The local variable can stay named `serializers`, and the index-0 lookup, the `shouldEncodeElementDefault` / null check on products, and the seen mask all remain as they are.

Related cleanups nearby are switching DetailViewArgsSerializer to AccountRefSerializer and ParcelableStringSerializer. That one still reads `DetailViewArgs.childSerializers`, and I should check whether it needs the same rename. I also need to confirm that no other caller still refers to `PublicationsBody.serializers`. For a test, I'd round-trip a DisplayCartEvent with a non-null items list and then with a null one. The test should also check that `childSerializers()` returns two entries and that the first one is nullable.